Fragments set their empty-layout state with bare integers such as setErrorType(3) and setErrorType(4). Nobody reading the code can tell which state each number means. Every call should name its state, so the code is readable and a wrong value is hard to slip in.

In CacheFragment the background query loads the cache list from the book info DAO. If the result is empty, it calls emptyLayout.setErrorType(3). Otherwise it fills the adapter and, only when init is true, calls setErrorType(4). Other fragments do the same thing with 1 for failures and 2 before a request starts. The meaning of each number sits somewhere else, so it is easy to misread or mistype. I am replacing every literal with EmptyLayout's named states: NODATA for 3, HIDE_LAYOUT for 4, NETWORK_ERROR for 1, NETWORK_LOADING for 2. Each mapping has to carry the same value, so behaviour stays exactly the same. That includes the init and isRefresh conditions, which I am not changing.

I use named constants on EmptyLayout rather than an enum, because an enum would also mean changing the setErrorType signature and every caller. The same replacement has to be made in all the fragments that call it. The inline comment in CacheFragment still mentions 3 and probably needs its wording updated. A test should check that each constant equals its old number, and that the empty and non-empty paths still reach the same state.